The hotspot change index container resolves its background and text colours with raw numeric attribute IDs. These break silently whenever resource IDs are regenerated, and they say nothing about which theme colour is meant. The paints should instead use the named theme attributes so they keep working and stay readable.

In `initPaints`, `bgPaint` and `textPaint` get their colours from `ViewUtils.getAttrColor` using hard-coded integers. Those values are generated resource IDs, so they are only valid for one particular build of the resource table. Adding or reordering attributes can shift them, and then the paints would pick up an unrelated colour or fail to resolve at all. I'm replacing them with `com.cyvivio.app.R.attr.hotspot_index_background_color` and `com.cyvivio.app.R.attr.hotspot_index_text_color`. I use the fully qualified `R` because this class may not import the app's `R`. The wider effort across other files uses plain `R.attr`, so I still need to look at which `R` is imported here.

The alpha of 100, the anti-aliasing, the 11sp text size and the left alignment all stay as they are. Only the colour lookup changes. I need to confirm that both attributes are declared in attrs and defined in every theme, including dark mode. A check should verify that the resolved colours match those theme values in each theme.